ChessBoardView exposes a public static helper that turns a square name like "e4" into a board index. It exists only so the tests can use it, which puts test-only API on a production view class. The view should not carry it, and ChessGameTest should keep working.

ChessBoardView has a public static square(String) that maps a name like "e4" to an index in FEN order: rank 8 first, file a first, computed as ('8' - rank) * 8 + file - 'a'. ChessGameTest pulls it in with a static import. The view's own job is to take 64 FEN letters through setPieces and draw them. A name-parsing helper with no role in that is probably there only for the test, and leaving it public invites other callers to depend on it.

I'll delete it from the view and give ChessGameTest its own private static square with the same arithmetic, so every index the tests compute stays exactly the same. A shared test utility class would be overkill for one short function. The input isn't validated, but it only sees literals written in the tests. Before deleting it, I still need to search the project for any other callers of ChessBoardView.square.